The white-rectangle detector is tied to project-internal helpers rather than the standard zxing ones. It takes its bit matrix from a local barcode package, reads width and height as bare fields, and does its rounding and distance maths through an oddly named utility class in a coroutines package. That makes it hard to read and hard to use alongside the rest of the zxing-based code. It should work directly with zxing's own bit matrix type and maths utilities, with no change to how it detects rectangles.

Today WhiteRectangleDetector takes a barcode.BitMatrix and reads image.width and image.height as public fields. This happens both in the default constructor, which centres a 10-pixel search box, and in the full constructor, which stores the dimensions. getBlackPointOnSegment works out the step count as d0_2.m(d0_2.f(aX, aY, bX, bY)) and rounds every sample coordinate with d0_2.m. From how they are used, f is the Euclidean distance and m is rounding to int, but the names tell a reader nothing. The class already imports NotFoundException and ResultPoint from com.google.zxing, so it is half on zxing types and half on local ones.

I am switching the import to com.google.zxing.common.BitMatrix. That type exposes its size through getWidth() and getHeight(), so every field read becomes a getter call. I am replacing d0_2 with com.google.zxing.common.detector.MathUtils, calling round and distance. I am not writing local rounding helpers or keeping a wrapper around the old class. MathUtils is the natural counterpart, and using it keeps the detector in step with the other zxing detectors. The comment saying that dist == 0 produces NaN or infinite steps, with the loop simply not running, stays accurate, because the loop bound is unchanged.

Callers that build a detector from the local matrix type will need a look, since the constructor now takes zxing's BitMatrix. A test should run a simple image with a known white border through detect() and check that the corner points match earlier results. It should also call getBlackPointOnSegment on a segment with one black pixel, and on a segment of zero length, which should return null.